Font styling in the holiday voucher screen and several related screens (proforma and voucher adapters, package checkout) is applied through calls to the shared Fonts helper that pass bare integers such as 2 and 3 to pick a typeface. Nobody reading these calls can tell which font each number means, and a wrong number slips in unnoticed. The calls should say by name which font they apply, so headings and values are easy to check and keep consistent across screens. Every view must keep the typeface it has today.

Right now setTypeFace in ActivityItemVoucherHoliday makes a long run of Fonts.getInstance().setTextViewFont calls, and each one passes a literal 2 or 3. The pattern is clear from the view names. Headings and labels get 3: txtEmergencyVoucherDetailNumberLabel, holiday_name_tv, the *_heading_tv views and text_hotel1 through text_hotel4. Values and helpline numbers get 2: txtHelpLineNumber1, txtHelplineNumber2 and the plain *_tv value fields. The numbers carry meaning only inside the Fonts class, so a reader has to open it to learn which typeface each one selects.

The root problem is magic numbers at every call site. The same literals repeat in AdapterProformaHoliday, AdapterVoucherHoliday, PackageCheckoutUserInfoActivity and probably other files, including setEditTextFont calls. I want named constants on Fonts and every caller switched to them. Going by the names, 2 maps to Fonts.MUSEO and 3 maps to Fonts.MUSEO_1. Before relying on that, I need to check in the Fonts class that the constants hold exactly the values the old literals had, so the switch is purely a rename and no view changes appearance. I also have to check how the setter branches on its argument.

The code suggests other routes. I could add a wrapper method per font, for example a heading setter and a value setter. I could change the parameter to an enum, or move typefaces into XML. An enum or new method set would change the Fonts API and force every caller to change at once, with more risk across files I'm not focused on. Static int constants keep the setTextViewFont(TextView, int) signature as it is. That means any call site I miss still compiles and still behaves the same, and I can migrate file by file. For the same reason I'm keeping the existing per-view calls rather than restructuring setTypeFace.

In this file the change is a one-to-one mapping. Each 3 becomes MUSEO_1 and each 2 becomes MUSEO, and the set of views and the call order stay as they are. The edge case to watch is a slip where a heading gets MUSEO or a value gets MUSEO_1. I'll check each heading/value pair against its old literal rather than trusting a blind search and replace. Other font indices, such as a 1 if the helper supports it, may appear elsewhere. They would need their own named constant and must not be folded into these two.

Beyond this activity, the same substitution goes into the two holiday adapters, the package checkout activity and the remaining callers across the project. A project-wide search for setTextViewFont and setEditTextFont with numeric arguments will show what's left. Any other Fonts helpers that take the same int should probably get the same treatment so the constants are used consistently.

For tests, what matters is that rendering doesn't change. A small unit test on Fonts can pin MUSEO and MUSEO_1 to the integers the setter previously expected. That stops a later reorder of the constants from silently swapping typefaces. An instrumented check on this voucher screen could assert that a heading view and a value view each get the expected Typeface. A final pass for leftover literal arguments would confirm the migration is complete.